Calling getAvailableMemeTypes() on a User never returns any meme types. The list it hands back is always empty, whatever the user's state. A user who is not logged in should get the default entry. A logged-in user should get the types open to everyone, and an administrator should also see types that belong to other users. Screens that let people pick a meme type depend on this list, so an empty result leaves them with nothing to choose from. The method should return the real list and keep caching it for later calls.

In User, getAvailableMemeTypes() starts with a cache guard that returns availableMemeTypes whenever that field is not null. The list is never empty-handed in practice because the field is probably set up as an empty list when the object is built, not left null. That makes the guard true on the first call, so the method returns the empty list at once. Neither the not-valid branch, which builds the default entry, nor the database query ever runs.

The smallest correct fix is to change the guard so that it returns the cached list only when it already has entries. Another option is to make the field start as null, but other code may add to or read that field and expect a list, so I'd rather not change how it starts. One side effect: if the query finds no types, every call repeats the lookup. That costs a little but is harmless. The list is also cached per User object, so a long-lived object keeps its first result even if permissions change later. That is existing behaviour, and I leave it alone.

The test should cover the paths that matter. I insert two rows into kb_meme_types, 7160 with owner 0 and 7161 owned by Ann (7101), and add them to the setup cleanup by the range 7100 to 7199. An object from user("ann@sec.example") that has not been logged in should yield exactly [[26, Docs, Docs]]. The logged-in Ann should see [7160, Sheets, for everyone] and not the "Private" row. Root, as admin, should see [7161, Private, owned by Ann]. The rules that decide which rows each user gets live in the query further down the method. I still need to check that it really gives these results, and the test will show it.